The Pal inventory menu works, but its constructor is hard to read and maintain. It looks the entity up, then casts it to Pal again every time a slot is built. Its slot overrides take parameters with opaque names like `p_39746_`. The player-inventory loops use throwaway counters like `i1`, `j1` and `k1`. I'd like this code tidied so the intent is obvious at a glance and later edits are less error-prone.

Nothing a player sees should change: the same slots, indices, positions, item rules and equipment callbacks must remain.

The constructor of `PalContainer` looks up the entity by id twice. The first lookup goes into the `pal` field through a cast. The second goes into a local `Entity customCreatureEntity`. If that local is an instance of `Pal`, the constructor adds four rows of nine pal slots, then 27 player storage slots starting at y 102, then nine hotbar slots at y 160. Otherwise it adds no slots at all. Inside the pal rows, every `new Slot(...)` re-casts with `((Pal)customCreatureEntity).getInventory()`. The equipment slot's `m_5852_` override casts once more to call `m_238392_`. That is a lot of casting noise around a check that has already happened.

The simplest fix is the one the existing `instanceof` test already invites: turn it into a pattern binding, `entity instanceof Pal palEntity`, and use `palEntity` everywhere the cast appears. I could reuse the `pal` field instead. But that field is assigned through its own cast outside the `instanceof` guard, and I don't want to change where or how it is set in a cleanup. Keeping the binding inside the guarded block leaves the field and the control flow exactly as they are. I also rename the local to plain `entity`. Nothing about it is specific to a "custom creature", and the bound name now carries the meaning.

Pattern matching for `instanceof` needs a Java 16 or newer source level. The project probably already targets a recent enough version, but I should check the build setting before relying on it. The binding is captured by the anonymous `Slot` subclasses. Capture works because `palEntity` is never reassigned, so it is effectively final, which is the same condition the old local met. Passing `palEntity` instead of the `Entity`-typed local to `stack.canEquip(equipmentslot, ...)` only narrows the static type. The same object is passed, so the equip check should behave identically.

The remaining renames only affect names. The slot overrides' parameters become `stack` and `player`. Being parameters, they shadow anything of the same name inherited from `Slot`, and the bodies refer to no other `stack` or `player` besides those parameters, so nothing resolves differently. The existing local `itemstack` keeps its name, so it stays distinct from `stack`. For the player inventory, `i1` becomes `top`, and `j1`/`k1` become `row` and `col`. The pal loops' `l` and `k` end before these loops start, so the new names cannot collide with them. Index arithmetic stays the same: `col + row * 9 + 9`, the x offset `8 + col * 18`, and `top + row * 18`.

Nothing outside this constructor needs to change. The existing comments describe the slot layout in terms of indices, coordinates and the unrenamed `k` and `l`, so they stay accurate. `SLOT_IDS[k-5]` and the `k==0` / `k>0 && k<=4` branching stay as they are.

Because this is meant to be behaviour-preserving, a test should pin the observable layout. For a real Pal, the menu should have 72 slots. Index 5 should sit at (98, 18), the player's storage should occupy 36–62, and the hotbar should occupy 63–71 at y 160. Slots with k from 1 to 4 should have a max stack size of 64. Equipment slots should cap at 1 and accept only items that `canEquip` allows for their `EquipmentSlot`. Setting an equipment slot should hand the pal both the previous and the new stack. The path where the lookup does not yield a Pal should still add no slots.